The metrics module has its own private helper for reading from an index inside a transaction: it reuses the connection's open transaction, or opens a temporary one and rolls it back. The shared index utilities probably already provide the same operation. Keeping two copies invites drift in how transactions are opened and released. The S-index size gauge should go through the shared utility. Its reported value and its transaction behaviour should stay exactly as they are.

Today the S-index size gauge is computed through a private static `readInTx` in `KGMetricsModule`. If the `IndexConnection` is already in a transaction, it applies the `ToLongFunction<IndexReader>` to `getReader()` directly. Otherwise it calls `begin()`, reads, and always calls `rollback()` in a finally block. That is a general index concern. `IndexUtils` is already imported here and seems to offer a `readInTx` for this. I'd rather call it than keep a near-copy in a metrics class. Inlining the begin/rollback logic at the call site would only move the duplication.

Before switching, I need to check that `IndexUtils.readInTx` matches. It should accept a lambda returning a long from an `IndexReader`. It should leave an existing transaction untouched. When it opens its own transaction, it should roll back rather than commit, and it should not close the connection. Its checked exception also matters. The call sits inside a try that catches `Exception`, so an `IndexException` or similar is still handled by the existing warning path. Once the private helper is gone, the `IndexException` and `IndexReader` imports are unused and should go. The lambda's parameter type is probably inferred from the utility's signature.

A test should cover both cases. With a connection already in a transaction, the gauge gets the S size and the transaction is still open afterwards. With a connection not in a transaction, the gauge gets the same value and the connection is not left in a transaction. A failing read should still reach the catch block rather than propagate.